Several handlers get their navigation controller through an `ArgumentsHelper` wrapper. That helper is imported from three different packages depending on the file, and it only forwards a lookup. I want these call sites to go to the AndroidX navigation lookup directly, so the scattered wrapper dependency goes away and navigation behaviour stays the same.

In `EditDialogErrorHandler`, the navigation controller passed to `appConfig.value.showErrorDialog` comes from `ArgumentsHelper.getNavigationController(dialog)`. The error and the `ErrorDialogBuilder.fromThrowable(error, null)` arguments are built from the throwable. Sibling handlers and runnables in the voicemail greeting, working hours, paywall and chat detail code use the same pattern. They import `ArgumentsHelper` from `app.helpers`, `app.arguments` or `navigation`, which is probably the same forwarding idea duplicated per module. I am replacing each call with `NavHostFragment.findNavController(...)`, passing the same dialog or fragment, because that is the standard lookup the helper most likely wraps. Keeping or unifying the wrapper would only preserve an extra layer with no visible purpose.

The error and builder arguments stay untouched. One thing still needs a check: whether the helper did anything beyond `findNavController`, such as handling a detached fragment. If it did, those call sites would now throw `IllegalStateException`. Every other file that uses the helper has to change in the same way before the helper can go. A test should confirm that the error dialog is still shown through the dialog's navigation controller.